In the parts mall cart list, the quantity field of a goods row misbehaves after scrolling. Editing one row's count can report changes for other rows. Rebinding a row also reports a quantity change without any user edit, because the old listeners fire when the count text is reset. Each row should report only real edits to its own quantity, however often it is recycled.

In convert, the adapter sets the text of the quantity EditText mCount to item.getQty() and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Because BaseQuickAdapter recycles views, each rebind stacks another watcher on the same EditText. Each watcher captures the helper it was created with and calls mPartsMallCartGoodsInterface.setPartsCartGoodsListener with helper.getLayoutPosition(). That means one keystroke fans out to many callbacks. Also, the setText during binding fires every watcher already attached, so the listener gets count updates the user never typed.

My fix is to keep the current watcher on the view itself. I store it with setTag under a resource id key; R.id.tv_goods_query_count is already available for this. Partway through each bind, just before mCount.setText, I read the tag back, check it with instanceof TextWatcher, and remove it. Then I build the new watcher, add it, and tag it.

Removing before setText matters: it keeps the bound value from being echoed back through the callback. The instanceof check covers a view with no tag yet, which is null on first bind. I use a keyed tag rather than the plain tag in case something else uses setTag on that view.

I considered the alternative of a guard flag set around setText. It would still leave the watchers piling up, so I rejected it.

A test should rebind one holder several times. It should then confirm that a single edit triggers exactly one callback, at the current position, and that binding alone triggers none.